Text drawing in our Compose UI goes through a helper called `xf8`, and rectangle shapes come from `sm0.S0`. Neither name says what it is, which makes these call sites hard to read and search. Callers should use clearly named equivalents, with rendering unchanged.

In this lambda, the flagged branch draws the body text with `xf8.b`. It reads the colour from `colorTarget`, uses the `bodyLarge` style, and picks `FontWeights.EMPHASIZED` or `FontWeight.Normal` depending on `flag`. The call itself is fine. The problem is the name `xf8`: its purpose is unclear, and it is shared with many other composables that draw text the same way. I'll point these callers at `TextKt.b`, which keeps the same parameter list, and make the matching switch from `sm0.S0` to `RectangleShapeKt.S0` wherever a background shape is passed.

I'm keeping each argument and each trailing mask exactly as it is, for example 131002 here. If any of them shifts, optional parameters quietly resolve differently. A full rename is the only option: an alias forwarding to the old name would leave two names for one thing. Other composables, such as UpdateUi, SuggestionComposables and the changelog sheet, need the same edit, and any remaining references to `xf8` or `sm0` still need a check. A screenshot test of this row, covering both `flag` states, should show the same colour and weight as before.